In the password-change flow of ChangePasswordDialog, the success flags for removing and re-adding the server entry in the user list are named b1 and b2 and explained only by trailing "remove"/"add" comments. Readers must keep mapping the names back to their meaning. Give them self-describing names, with the behaviour left exactly as it is.

Right now the block builds a RalnetiaServerLogin carrying the new password. It calls RalnetiaUserHelper.RemoveServerToUserList and stores the result in b1. Only when b1 is true does it drop the server instance via UIFactory.removeServerInstance, and only if the current login's user name matches currUser, ignoring case. It then calls addServerToUserList into b2. If b2 is true and the same user check passes, it recreates the instance with UIFactory.getServerInstance. The names b1 and b2 carry no meaning on their own, which is why they need the "// remove" and "// add" comments.

I'll rename them to removed and added and drop those comments, since the names now say the same thing. I'll leave the explicit "== true" comparisons, the nesting and the call order alone, so this stays a pure rename with no change in behaviour. Both variables are local, so nothing outside this method should depend on their names. A test isn't really needed. If one exists, it should confirm that a failed removal still leaves the list and server instance untouched, and that a failed add skips recreating the instance.